The settings screen's capture-mode picker no longer matches how photos are captured. The modes are now "pick several photos from the gallery" and "take photos with the app's own camera", but the picker still shows single/multiple-selection options. Each option needs the right label and icon.

The `readableName` and `icon` extensions on `CaptureMode` still switch on `SINGLE_SELECTION` and `MULTIPLE_SELECTION`. `SINGLE_SELECTION` gets `readableNameA` and the `BrowseGallery` icon, and `MULTIPLE_SELECTION` gets `readableNameB` and the `Camera` icon. The enum now lives in `app.data` with only `EMBEDDED_CAMERA` and `MULTIPLE_SELECTION`, so both `when` expressions break. Worse, keeping the old pairing would put a camera icon on gallery picking. I map by meaning, not by position: `MULTIPLE_SELECTION` takes the gallery icon and `readableNameA`, and `EMBEDDED_CAMERA` takes the camera icon and `readableNameB`. The A/B names are unclear. A was probably always the gallery text, since it sat with the gallery icon, but I should confirm the strings.

I keep both `when` expressions exhaustive without an `else`, so a future mode fails to compile here instead of falling back silently. `SettingsEvent.ChangeImageCaptureFlow` already takes the new type instead of `AppointmentRepository.CaptureMode`. The mode is stored in preferences by constant name, so a saved `SINGLE_SELECTION` value probably needs handling where preferences are read. A test should check each mode's icon and label.